The registration mobile-number step still assumes its host is the separate registration activity. Registration is moving into the login screen's fragment flow, so the step must hand the entered number to that screen and advance there. Otherwise the cast fails and signup breaks.

RegMobileFragment validates the typed mobile number. On success it casts mActivity to RegUserAct, calls setMobile(mobile), then calls showFragment(0, 1) to move to the next step. The other registration steps, such as the new submit step that ends with Api.register, now live inside LoginAct and cast to it. So this fragment will be hosted by LoginAct, and the RegUserAct cast would throw a ClassCastException when the user taps next.

The smallest fix is to retarget the cast and the import to LoginAct, keeping the same setMobile and showFragment(0, 1) calls. A lookup through an interface would loosen the coupling, but the sibling fragments already cast directly, so I'll stay consistent. I still need to check that LoginAct exposes setMobile, and that its slot indices treat 0 as this step and 1 as the following one. A test should confirm that a valid number reaches LoginAct and advances the flow. It should also confirm that an invalid number still shows the toast and stays put.